The class-assistant list screen talks to its pull-to-refresh layout through cryptic names: it implements an interface called d_2, takes an i_2 in onRefresh, compares the state against b_2.l, and calls methods such as R, w and b. Nobody reading the screen can tell that these mean registering a refresh listener, starting a refresh, checking for "refreshing" or ending a refresh. The screen should use the refresh library's real, readable API, matching the other screens being cleaned up the same way. Behaviour must not change: same pull-to-refresh, same reload after the assistant returns, same end-of-refresh handling.

Today the activity implements d_2 alongside View.OnClickListener. In setup it calls binding.refreshLayout.R(this), and its onRefresh(refreshLayout: i_2) calls mViewModel?.loadClassroomHelpers(). onActivityResult calls w() when request code 1029 returns RESULT_OK, and a nearby comment notes that this triggers a refresh. Both onListLoaded and onStateMessage check whether state == b_2.l and, if so, call b() to stop the spinner. The imports ck.d_2, yj.i_2 and zj.b_2 supply these types, and the class is unclear at every call site.

The meaning comes from how the names are used. The layout is the SmartRefreshLayout family: the interface with onRefresh(RefreshLayout) is OnRefreshListener, i_2 is RefreshLayout, and b_2 is the RefreshState enum, with l being the value the code treats as "currently refreshing". That makes R the setter for the refresh listener, w autoRefresh, and b finishRefresh. Other screens being cleaned up in the same pass make the same mappings. For example, the live-push user list fragment maps h and L to setEnableRefresh and setEnableLoadMore, P to setOnLoadMoreListener, and e to finishLoadMore. Lining up with them keeps every screen speaking one vocabulary.

I swap in the real names rather than adding a small wrapper or extension layer over the cryptic calls. A wrapper would hide the confusion without removing it, and the library's own names are already the clearest form. So the class declares OnRefreshListener, onRefresh takes RefreshLayout, the state check compares against RefreshState.Refreshing, and the calls become setOnRefreshListener, autoRefresh and finishRefresh. The z4.a_2 import is unrelated to the refresh layout, so I leave it alone rather than guess at it.

For edge cases, the guard matters. finishRefresh should only run while the layout is actually refreshing. An error message or a list that arrives outside a refresh, such as on first load, must not force a finish. I keep the condition exactly as it is and only rename it. autoRefresh after returning from the assistant should fire onRefresh and reload the helpers, as w() did. Because onRefresh keeps its name and now takes the real type, the override still matches the interface. If the mapping is wrong the code may still compile, since finishLoadMore would compile as readily as finishRefresh, so compiling is only a partial check.

A test, probably an instrumented or Robolectric one, should pin down three things. A pull gesture calls loadClassroomHelpers. A RESULT_OK with code 1029 starts a refresh, while any other code or a cancelled result does not. After the list loads or a state message arrives, the layout is no longer in the Refreshing state. I also still need to search the project for any remaining uses of the old names that the other screens in this pass have not reached.